The static field on HomeActivity that carries a tapped coupon reward is called `data`. That name is too generic: it says nothing about holding a coupon, and it sits next to `placePoint`, which carries recharge entries. Give it a name that says it is the coupon hand-off, so readers of the rewards tap and dialog code can follow it.

When a rewards history entry is tapped, the handler checks `Type`. A "2" entry is packed into `HomeActivity.placePoint`. Any other type, which the comment calls a "1" coupon, is built into a three-field `RewardsData` and stored in `HomeActivity.data`. HomeActivity then checks `placePoint` first. Only when `placePoint` is null and `data` is not null does it show `ApiCalls.dialogPopup` with the name, coupon code and PIN. The field name `data` hides that meaning, and the comment has to explain it.

I'll rename the field to `coupon`. It pairs with `placePoint` and matches what the comment already says. A wrapper type or getter would be more than this needs. Java has no alias for a renamed field, so every reference has to change together: the declaration, the null check and the three reads in the dialog code, the assignment in this fragment, and the comment. Other places that touch `HomeActivity.data` probably exist, for example where the hand-off flags are cleared, and I still need to search for them. A compile is the main check. A test should confirm that tapping a coupon entry still shows the same dialog text.